The generated-style view binding classes (ShowVideoPlayerPage_ViewBinding, MainActivity_ViewBinding, TutorialPage_ViewBinding and the fragment and bottom-sheet bindings) look up every view through a helper, `b.c.a_2.a`. Its name is unclear and it sits outside the ButterKnife library the classes already depend on for `Unbinder`. Anyone reading or maintaining these bindings has to guess what it does. The bindings should use ButterKnife's own required-view lookup instead, with the same field-to-id mapping and the same failure descriptions. That keeps view binding consistent with the library and makes missing-view failures predictable.

Right now each binding constructor assigns its target's fields one by one with calls of the form `a_2.a(source, R.id.something, "field 'name'", SomeView.class)`. In ShowVideoPlayerPage_ViewBinding that covers the back and options image views, the playback controls, the two linear layouts, the recycler view, the seek bar, the three text views, the toolbar and the VideoView. The classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup itself goes through this differently named helper.

The helper's arguments are the source view, an id, a human-readable description and the expected class, and it returns a typed view. That is exactly the signature of ButterKnife's required-typed-view lookup in `butterknife.internal.Utils`, which finds the view, fails with a message built from the description if it is absent, and casts to the class. So `a_2.a` is probably meant to do the same thing, and its name gives no hint of that. Routing every call through the library method removes the ambiguity and puts the behaviour in one well-known place.

I could replace the calls with plain `findViewById` plus casts. But that drops the "field 'x'" descriptions, and a missing view would surface later as a NullPointerException rather than at bind time. Moving to annotation-driven `ButterKnife.bind` would touch every activity and fragment and the build setup, which is far more than this needs. Swapping the import and the method name keeps the constructors structurally identical, so the field names, ids, description strings and target classes all stay as they are.

I need to be careful with the places where ids and field names differ. In the video player page, `imageViewBack` maps to `imageViewVideoPlayerBack`, `imageViewOptions` to `imageViewVideoPlayerOptions`, and `linearLayout` to `linearLayoutVideoBottom`. The click handler `onViewClickedx` switches on the ids, and `onConfigurationChanged` hides `linearLayout` in landscape, so each id must stay paired with its field. The description strings keep using field names, which is what the library's error message expects. `videoPlayer` and `seekBar` are used in `onCreate` right after binding, so they have to be resolved non-null. The required lookup either guarantees that or fails immediately, so it does not hand back a silent null.

The same swap has to happen in every `_ViewBinding` class that imports `b.c.a_2`. That includes ProgressFragApp, FinishedFragApp, VideoDownloadBottomSheetFrag (including the RoundedImageView field), TutorialPage and MainActivity with its BottomNavigationView, plus any others still using the helper. After that I need to check whether anything else references `b.c.a_2`. If nothing does, it can go. I also need to confirm that the ButterKnife artifact in the build exposes `butterknife.internal.Utils`, since only `Unbinder` has been used from it so far.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and of the declared type. For the video player page it should also check that the mismatched-id fields point at the right widgets. A second case should bind against a layout missing one required id and expect a failure whose message names the field, for example "field 'videoPlayer'". That pins the description strings.